Picking a photo in the gallery from the map's edit screen does not make it the map's cover. The edit-map result listener reads the picked media under a key the gallery probably does not write, so it gets nothing. A picked photo should be uploaded as the map's cover.

EditMapResultListener's fallback branch handles kind 4, the "gallery_result" key. When the bundle is not empty, it reads a ScaledLocalMedia list under the literal key "scaled_media" and passes it to the view model's updateProfilePhotoResult. A missing list comes through as null, and that call ignores null. So if the gallery sheet stores its list under a different key, the pick is dropped without any error, and the cover is never updated. That seems to be what happens with the photo pick opened through MapNameDialogListener.

I don't want to guess at another string literal. I'll read the list under the gallery's own key, GalleryBottomSheet.RESULT_KEY_GALLERY_RESULT, so the writer and reader share one name. I still need to check that this constant is the key the sheet actually uses when it puts the list into its result bundle. The null case stays as it is, and the comment should stop naming the old key.

A test should open the map's edit screen, tap "Add photo", pick the first photo, and press done. It should then run EditMapImageWorker and assert that the map's "image" is set on the server.